The Robolectric test classes spell out fully qualified names inline instead of importing them. One example is the daily-rental room test, which writes android.content.Intent in place of Intent. This makes the tests noisier and inconsistent with the rest of the suite. The tests should use ordinary imports and short names, with behaviour unchanged.

In DailyTest, the scenario that opens DailyRentalUserDetailActivity the way the room grid opens a rented daily room builds its launch intent with a fully qualified android.content.Intent. Every other Android type in the file comes through the import block, which already holds Activity, Bitmap, BitmapDrawable and Looper. The inline name is just clutter. The other test classes have the same habit: ProfileTest and LeasesTest call org.junit.Assert.assertNotEquals, and LeasesTest spells out ViewGroup, View, Instrumentation and InstrumentationRegistry in full.

My fix is to add an import for android.content.Intent next to the other android imports and use the short name at the call site. Nothing else changes: the flags, the roomId extra and the setup() call all stay as they are. In the sibling tests I do the same with a static assertNotEquals import and plain imports for the view and instrumentation types. I need to check that no other Intent type is already imported here, since that would clash. This is only a cleanup, so no new test is needed. The existing test should still compile and pass.